The unsubscription screen's banner slider and toolbar setup call the slider library and the support action bar through single-letter method names such as b(), a(), c() and f(). These names say nothing about what they do, and other screens are being moved to the descriptive API of the same library. This screen should use that readable API too, with its banner and toolbar behaviour kept exactly as it is.

When building the image banners, UnsubscriptionActivity clears mBannerFlipper with b(). For each drawable it then chains c/b/a on a TextSliderView and sets the Fit scale type. It attaches a Bundle with a(new Bundle()), writes "banner_position" through f(), and adds the slide with a(). In the toolbar setup it calls getSupportActionBar().b(false). Chained, the same letters stand for different things, and a is used four times and b three times, each with different meanings, so the code is hard to read and easy to break. The fragments are being moved to the descriptive slider API (removeAllSliders, image, error, empty, setScaleType, bundle, getBundle, addSlider), and I am aligning this activity with them. Wrapping the short names in helpers would only hide the confusion, so I'm not doing that.

Each drawable fills all three image slots, so the c/b/a chain becomes image, error and empty in that order. b(false) on the action bar becomes setDisplayShowTitleEnabled(false), because mToolBar_title shows the title instead. The "banner_position" key and the 0-based index have to stay the same, since click handling probably reads them. A test should check that the number of slides equals image.length, that each bundle holds its index, and that the default title stays hidden.